The template browsing screen needs test coverage for two behaviours. First, when it opens with only part of a category's templates, it should keep loading the following pages, continuing after the last template it was handed. It should stop once the list runs out, with no duplicates and no reordering. Second, the home template area should show one pager page per template type. If either regresses, users see missing, repeated or out-of-order templates, or a missing category tab.

The existing browse test already opens a template row, checks likes and unlikes against the server, and confirms the like count. Nothing checks what the detail screen does once its seeded list runs out. TemplateActivity is started with a static list set through its Companion and a position extra. A second extra, keyed as POSITION plus "1", probably carries the type id. After that, TemplateDetFragment is expected to fetch more, paging from the last_id of the last item it holds. A bug there would show up as a repeated first item, a restart from the top, or endless loading. None of these is caught today.

I'll build the test from real data. I fetch page one with getTmpData for type "1", require more than one item, and seed the activity with only the first. Then I wait until the fragment's adapter holds at least as many items as the full page. Waiting is not enough, because extra or duplicated loads may arrive after the threshold. So I idle the main looper in short steps for a while, then assert the exact size and that the ids match in order. The exact-size check is what pins "stops at the end". The id-order check pins "continues after last_id" with no overlap. One case this relies on is that page one holds everything the server has for this type. If it doesn't, the exact size would differ and the test would need rethinking.

In the existing row test I'll also assert that the home fragment's ViewPager adapter reports 3 pages, one per template type. This is a cheap guard against tab setup drift.